The playback activity's members have names that do not say what they do. A boolean only says it is "ready", a start-time field holds milliseconds before it is turned into seconds, and the fallback, URL-picking and regex helpers have vague names. Callers across the source-resolving tasks and callbacks are hard to read. The same calls should read clearly, with the same fallback order.

In this task, `run` first sets `readyFlag` and converts `detailStartTime` from a stored millisecond timestamp into elapsed seconds. It then checks the six URLs, backups included. If all are empty it calls `playNextService(sourceId, serviceIndex)`. Otherwise it calls `selectPlayableUrl` with the six URLs, three empty strings and the source id. I am giving the activity's members clearer names: `allowAutoPlay`, `detailStartMillis`, `playCurrentSource`, `playFirstAvailable`, `extractFirstMatch`, and numbered picasa patterns.

The new fallback takes `(true, sourceId)` and no longer receives the service index, so it probably reads that from the activity itself. The URL picker loses one of the trailing empty strings. Before I drop that argument I need to confirm the old parameter was unused. Every caller has to move together: `ResolvedSourcesTask`, the two flagged callbacks, the parse and resolve tasks, and probably others. A test should check three things. When all six URLs are empty, only the fallback runs. When only one backup URL is present, the URL picker still gets the URLs in the same order. In both cases `allowAutoPlay` ends up true.